When several Android libraries (AARs) share the same manifest package, only the last one's R.txt is kept for that package, so resource symbols from the others are lost. All of those libraries' R entries should be available under the shared package.

In the loop over unpacked library directories, I read each package from AndroidManifest.xml, collect the res directory, and record the R.txt path in rTxt keyed by package. Because it is a plain put, a second library with the same package overwrites the first entry, and every symbol declared only in the earlier R.txt disappears from whatever later consumes rTxt. The package list itself already deduplicates, so the collision is silent.

I don't want to change rTxt into a multimap, since downstream code probably expects one path per package and that would need more checking. Instead, on a collision I read the previous file and the current one, concatenate their lines, write them to a new file named after the package inside aars, and store that path. A third library simply merges into that combined file again. Duplicate lines may appear when libraries declare the same symbol. That consumers tolerate duplicates still needs a look. A test should feed two AARs with the same package and different R.txt entries and check that both sets of symbols survive.